The dialog helper classes, such as LoginDialog and IxvaRexInfoDialog, name their AlertDialog.Builder locals "builer", which is a misspelling. This makes the code harder to read and search. The variables should be spelled correctly everywhere, and the dialogs' behaviour should stay exactly the same.

In LoginDialog, showLogin builds an AlertDialog from LoginIo.getLoginMessage(ac) with an "OK" button and no listener. showNetworkError shows R.string.frecrelibrary_login_fail with a "close" button. In IxvaRexInfoDialog, showFailIxvaRexInfo shows R.string.failed_frecreinfo with a "close" button whose listener calls ac.finish(). All three use a local named "builer". It is a method-local variable, so renaming it to "builder" touches nothing outside each method and cannot change what callers see.

A project-wide search for "builer" is the right way to do this, because the typo appears in more than one class. Hand edits could miss a use, such as the final create().show() call in each method. If any use is missed, the build fails, which makes a missed spot easy to catch. No new test is needed. The code should still compile, and the messages, button labels and finish-on-close behaviour should be unchanged.